The health archives screen still uses the old request callback names and passes `relation.relKey` as the key. Other screens now use the reshaped callbacks and `student.relKey`. It should match them so the check-type list still loads and failures still show the retry view.

Right now `initData` calls `apiRequest` with `DataApi.getDataFlagOnlyRequest()`, `relation.relKey` and "JKJCLX". On `onSuccess` it hides the state views and fills the adapter from `it.data.list`. On `onFailure` it toasts the message and shows an error view whose click calls `initData` again. Sibling activities (trajectory, teacher evaluation, student profile) already route the parsed response through `onParams`. They route the `(message, body)` failure-style handler through `onSuccess`, and the teacher evaluation ones take the key from `student.relKey`. This screen has to follow the same mapping to line up with the updated DSL. The two-argument `onSuccess` name reads oddly for a failure path, but I'm keeping the handler bodies exactly as they are and only moving them to the matching slots.

I should confirm that `student` is available in this activity's base class and carries the right `relKey`. I also need to check whether `relation` is still used anywhere else here. A test should pin down three things. The request goes out with the student's key and "JKJCLX". A good response hides the state views and sets the adapter list. A failure message shows the toast and an error view whose click re-runs the same request.